The limit and color dialogs for the bars and gauges on the third gauge layout crash the app on some input. A limit field holding text that isn't a number (like "-" or ".") makes saving throw. An empty color field also crashes instead of falling back to the default colors, as other bad colors already do. On top of that, long-pressing a bar or gauge opens the dialog but leaves the press unconsumed, so other long-press handling can still fire.

Saving should never crash. Bad limits should be reported so the user can correct them, empty colors should fall back, and the long press should count as handled.

The third layout has nine settings dialogs: bars 1 to 6 and gauges 1 to 3. Each has a show method that builds the dialog from the shared setalarmdialog layout and a save method wired to its button. The save method first handles empty limit fields by setting them to "0" and showing a toast. It then calls Float.parseFloat on both limit fields. Next it reads the two color strings and runs each through Color.parseColor inside a try block. If that throws IllegalArgumentException, both colors fall back to currentSkinName and currentProfile. What those two fields mean is unclear from their names, so I'll leave that fallback as it is.

The first crash comes from parsing. The empty checks only cover zero-length text. Anything else that isn't a valid float, such as a lone minus sign or a dot, reaches Float.parseFloat and throws NumberFormatException from inside a click listener.

The second crash is in the color block. The existing catch already covers malformed hex. An empty color string, though, probably fails in Color.parseColor on the first-character check with StringIndexOutOfBoundsException, which the catch doesn't handle. Adding that exception to the same catch sends empty colors down the existing fallback without changing any other behaviour.

For the limits I'd rather not catch NumberFormatException after the fact. By then the fields may be half assigned, and the user gets no useful feedback. A shared check already exists, GaugeAlarmDialog.limitsAreNumbers(ctx, lowlimit, highlimit). I'll call it right after the empty checks in every save method and return early when it reports false. The early return skips assigning the layout3… fields and skips dialog.cancel(), so the dialog stays open for the user to fix the value. I still need to confirm that the helper tells the user what went wrong, probably with a toast as the empty check does. Otherwise the early return would look like the save button does nothing. Since the empty checks have already put "0" into blank fields, the helper only ever sees non-empty text.

The long-press problem is the same in every show method. Each ends with dialog.show() and then returns false. The method's result is probably what the long-click listener returns, so Android treats the press as unconsumed and may go on to other handling, such as a regular click or a context menu. Returning true marks the press as handled. The Javadoc on the bar 4 and bar 5 dialogs says the method returns false and that the click is not consumed. Those comments need to change with the code so they describe the new behaviour.

All nine pairs get the same three edits: the numeric guard, the widened catch, and return true. I should go through each one so none is missed, since the methods are copies of each other with different field names.

Tests should check several things:
- A non-numeric limit such as "-" leaves that bar's stored limits unchanged, doesn't throw, and doesn't close the dialog.
- A blank limit still becomes 0.0.
- An empty color string falls back to the same values as a malformed one.
- A valid hex color is kept.
- The long-click path returns true.